The model classes and the Api interface declare their reactive return types as `a.a.k`. That name is unclear and hides what callers actually get back. Declare these methods with the real reactive stream type, so that signatures read clearly and callers can compose them with ordinary operators.

Right now `MetroPositionDetailModel.getInspectorInfo()` returns `k<ResponseData<Map<String, Boolean>>>`, imported from `a.a.k`. It passes the Api call through `transformThread()` and never touches `overTime`. The same unclear `k` appears in the Api interface and in the sibling models, such as `ManagerPhoneModel`, `ManagerCodeSetModel` and `MyJourneyCdModel`. I'll import `io.reactivex.Observable` and use it in each signature. I'll keep the body exactly as it is, including the choice not to route login expiry to `overTime`.

Changing the type in only one place won't compile. The Api interface's return types, the models, and probably the `transformThread` and `transformThreadAndFlatMapLogin` extensions all have to agree on `Observable`, so they move together. I still need to check the extension signatures and any remaining `a.a.k` references across the project. No behaviour should change, so the real test is that the build succeeds and callers still subscribe as before.